The remote file chooser breaks when its folder cannot be listed. If the user points it at a folder the file security manager refuses to read, or at a path that is a regular file rather than a folder, listing fails. The first listing fails when the chooser opens, and later navigation fails the same way. The chooser should still open and show just the ".." parent row so the user can go back up, both on opening and when navigating there later.

On the server side, the listing code calls file.listFiles() and sizes the FileDescriptor array from the result. For a regular file or a missing path, listFiles() returns null, so building the array throws. The fix there is to treat null as an empty list, because such a path simply has no children. A refused read is a different failure: the security manager denies it and a shared exception comes back. Probably FileSystemModel lets that escape from its constructor and from list(). The model should catch it and treat the folder as empty. It should still add its parent row rather than leave the table blank, because ".." is the only way out. An empty listing is better than an error dialog, since the chooser has to open even when its starting folder is off-limits.

To test this, I need to reach the security mock that ClientFileSystem builds. So install() should return it, and a test can then stub checkReadAccess for one canonical path. A return value of 2 probably means denial; I should confirm the meaning of that code. The test should check three cases, each leaving exactly the row "..|<dir>|0". The first is constructing the model directly on the refused folder. The second is switching to that folder with setCurrentDir, list and filter. The third is pointing at a plain file.